The settings screen no longer builds against the current base classes and libraries. Its view bindings have no view ids. It overrides layout and init hooks by names the base activity doesn't use. It calls the top bar through short unclear method names, and the privacy and policy entries call a launcher method that isn't there. The screen should compile and behave as before: title "我的", a back button, the personalised-recommendation toggle with its toasts, feedback, and the privacy and policy pages opened as type 0 and 1.

Right now SettingActivity has three @BindView fields with no argument: topBar, qib_user_notice and bannerView. Butter Knife can't resolve those, so I'm giving them R.id.topBar, R.id.qib_user_notice and R.id.bannerView. I should check those ids against fragment_setting_ui. The other screens on AdActivity (VideoActivity, FeedbackActivity, SimplePlayer) are moving to getLayoutId and initViews. So I'm renaming getLayoutResId here to match, and keeping initViews. Whether the context field is mActivity or mContext probably depends on the base class. The sibling screens use mContext, so I'm switching the toasts and the FeedbackActivity intent to that.

For the top bar I'm replacing p() and i() with the readable QMUITopBarLayout calls setTitle and addLeftBackImageButton. That's the same pairing VideoActivity, FeedbackActivity and PrivacyActivity use. It keeps the title "我的" and the back handler that calls finish(). The privacy and policy cases called PrivacyActivity.n0. PrivacyActivity now has a start(Context, int) that puts the type extra and starts itself, so I'm calling start with 0 and 1. The click logic stays as it is. The toggle still reads AdSdkHelper.isAdOpen(), flips the icon between icon_set_notice_close and icon_set_notice_open, stores the new flag, and shows the matching toast.

The other AdActivity subclasses have to follow the same hook names, or they'll stop overriding anything. That needs a look across the project. A test should open the screen and check three things. The title and back button appear. Tapping qib_user_notice flips both the icon and AdSdkHelper's flag, with the right toast. The privacy and policy rows open PrivacyActivity with type 0 and 1, which show the privacy and policy strings respectively.